The resource adapter sets up its message receiver only if the queue configuration resolves in JNDI when the adapter starts. If those JNDI entries appear later, activating an endpoint, deactivating it or stopping the adapter fails with a null pointer error. A failed endpoint activation also leaves the consumer registered. In addition, JNDI contexts opened for these checks and for connection factory lookups are never closed, and the cached factory lookup is not coordinated across adapter instances. Endpoints should activate whenever the configuration resolves, failures should leave no registration behind, and lookups should release their contexts.

Today `start` schedules the session manager work and then calls `isOutboundResourceAdapter()`. That call does three JNDI lookups, and `m_receiverWork` is created only if they pass at that moment. The check is repeated on every call, though. `stop`, `endpointActivation` and `endpointDeactivation` each call it again and then cast `m_receiverWork` to `SiebelJCAAdapterReceiverWork`. If the queue configuration was missing at start and is present later, the check passes, the field is still null, and the cast call throws a NullPointerException. This is the core bug: the code assumes the JNDI answer does not change between start and the later calls.

The simplest fix would be to cache the result of the check at start and reuse it. But that makes an adapter started before the queue is configured unable to receive until it is restarted. I would rather have `endpointActivation` create the receiver work on demand. When the check passes and `m_receiverWork` is null, it gets the `WorkManager` from `m_bootCtx`, builds a new `SiebelJCAAdapterReceiverWork` and schedules it. I wrap this in `synchronized (this)` so two endpoint activations at the same moment cannot each create and schedule their own receiver. `stop` and `endpointDeactivation` then only need to skip the cast when the field is null. In `stop` I also clear the field after `stopPolling()`, so a later activation starts a fresh receiver instead of reusing one that has stopped polling. The comment in `start` has to be updated to describe this.

Inside `endpointActivation`, the consumer is registered before the empty message is sent to the queue. When that send fails, the inner catch traces the error and throws a `ResourceException`, but the consumer stays registered. The receiver work would then keep serving an endpoint that the container thinks failed to activate. I remove it again with `removeEndpointConsumer(messageEndpointFactory)` before rethrowing, and I update the comment to match.

Two places open an `InitialContext` and never close it. `isOutboundResourceAdapter()` has several return paths inside its try and catches, so the cleanest fix is an outer try/finally that closes `ic` when it is non-null and ignores a `NamingException` from `close()`. That way the existing branches stay as they are. The single factory lookup that stores into `m_connectionFactory` and `m_cachedFactories` gets a try/finally around the lookup that closes `ctx`. Because this check runs on every activation, and on every stop and deactivation that finds a receiver, not closing the contexts would keep leaking them.

`lookUp` is `synchronized` on the instance, but the cache fields it reads and writes (`m_connectionFactory`, `m_lastCachedTime`, the cache map) are probably shared across adapter instances. I need to confirm whether they are static. Adding a class-level lock inside the method keeps two adapter instances from interleaving expiry checks and refreshes. Taking the instance lock first and then the class lock should be consistent wherever `lookUp` is called, but any other code that takes these locks in the other order still needs a look.

Tests should cover several cases. Start the adapter with the queue JNDI entries missing, bind them, and activate an endpoint: there should be no exception, exactly one receiver work should be scheduled, and the consumer should be registered. Two concurrent activations should create just one receiver. Deactivation and `stop` with no receiver should complete quietly. After `stop`, a new activation should create a new receiver. When the empty-message send fails, activation should throw and the consumer should be gone. Each JNDI context opened by the check and by the lookup should be closed, including on the failure paths.